Three tests in DateToolScreensTest each drive the date picker with the same five lines. They take page.datePicker, set the year, month and day wheels, then tap the child at index 1 of the wheel layout's parent, which is the OK button. Only the date values differ between the three copies. This makes the tests harder to read. It also means that if the way the picker is driven ever changes, the fix has to be made three times. I want each test to state the date it picks in one short line, with the picking steps defined in one place. What the tests check should stay the same.

Right now pickedBirthdayGivesAgeSignAndDays, pickedDateShowsItsLunarDate and the start-date test each repeat the same five steps. They read page.datePicker!!, write the target values into wheelLayout.yearWheel, monthWheel and dayWheel, then cast wheelLayout.parent to a ViewGroup and performClick on its child at index 1. The dates are 2000-3-1, 2024-2-10 and 2024-2-28. The rest is identical, including the fragile part: relying on the OK button being child 1 of the wheel layout's parent. That detail is the one most likely to break if the picker library changes its layout, and today it lives in three places.

I'll pull the steps into a private helper in the test class that takes the picker plus year, month and day. I'll give it a one-line doc comment saying it sets the wheels and taps OK. The helper needs the picker type in its signature, so the file needs an import of DatePicker from com.github.gzuliyujiang.wheelpicker. I considered two other designs. One was a helper taking the activity, but the activities differ: one is DurationCalculationActivity, one is GregorianToDataActivity, and the third activity still needs confirming. Each exposes its own datePicker property, so taking the activity would need a shared type or an accessor lambda. The other was to keep the "!!" inside the helper. Passing page.datePicker!! from the call site is simpler and keeps the null assertion where the activity is known.

Edge cases are unchanged because the order of operations is unchanged. The year is set before the month and the month before the day. That matters for days like 28 in February 2024, where the day wheel's range probably depends on the year and month already chosen. The month is still passed as a 1-based value, as before. The ViewGroup import stays in use inside the helper. Nothing else in the file needs to change, and the assertions (the lunar string, the formatted dates, isFinishing after pressing back) stay exactly as they are.

Alongside this, SpeedTestActivity and WebUtilLibActivity are being cleaned up. They drop their null check around must_back_any and set the NavClickListener directly, so those screens now assume the back view exists. That is separate from the picker helper and needs no change in this test file. I should probably check that a test still covers their back button.

The three existing tests remain the tests. They should still pass with the same expected texts, which shows the helper is behaviour-neutral. A passing run confirms the OK button is still found at index 1 and the wheel values still reach the activity's callback.